On the "my comments" screen, if a pull-to-refresh fails (for example with no network), the user sees the network-failure toast and the old rows stay on screen. But replying to one of those rows afterwards does not reliably put the new reply into the list the user is looking at. After a failed refresh, the visible list should stay intact and usable: a reply sent from it should appear there, and the existing rows should keep their identities.

The fix belongs in the comment fragment's refresh and reply handling, and I still need to read that code closely. My guess is that the failure path of a refresh leaves the fragment holding a different list than the one the ListView's adapter shows. It might reset or swap the backing collection, or keep a half-built one. The reply callback then inserts into that other collection, so the reply never shows up. The right outcome is that a failed refresh leaves the list the adapter shows as the single list that later changes go into. A retry-on-failure scheme would not help, because the list has to stay correct whether or not the network comes back.

The test here has to pin down the user-visible order of events. First I post a comment of my own through APIClient.common_reply. Then I open the screen and wait for the first refresh to finish on getPtrFrameLayout, so the offline switch doesn't race it. Next I go offline, scroll to the top and drag the pull-to-refresh layout. I wait for the net_fail toast and switch back online in a finally block, so other tests are not affected. After that I tap that row's comment area, choose reply from the popup and send. The test must check that the dialog closes and that the reply text appears in the same ListView. It must also check that my original comment's row still carries the same id, so the failed refresh did not reshuffle or replace the rows.